The line menus on the map (add feature, graphic notes, track, show actions) can only show pictures that are drawable resource IDs, so their item images and main button cannot be built or varied at runtime. They should take ready-made images instead, so each menu can prepare its own line-menu image per item. The resource references also need to point at the app's main resource package, which now holds these drawables.

Right now LineMenuFragment.Item holds a menuImageRID Int, and setupViews calls setImageResource with it for every ImageView it adds to the container. The button image can likewise only be set from a resource ID through setButtonImage(rid). The concrete menus build their items from menuImageRID fields on their item types. I want the item to carry a Drawable, so that the images can come from a source that builds them for the line-menu context. The subclasses will then call something like it.menuImage.line_menu() on each item type instead of passing a raw ID. I still need to check that every item type exposes such a menuImage.

I am changing Item outright rather than adding a second constructor, so that no menu keeps passing raw IDs by mistake. For setButtonImage I am adding a Drawable overload and keeping the Int one, because defaultButtonImageRID and activeButtonImageRID are still Ints. The R import moves from com.zenvozo.carrymap.base.R to com.zenvozo.carrymap.R in this file and in every subclass. Some subclasses also still override Java-style getters; they have to match the property-style items, defaultButtonImageRID, activeButtonImageRID and orientation, and the isClickEnabled() function declared here. One thing to watch: a single Drawable instance shared between views carries shared state. A test should check that every menu renders one ImageView per item showing the supplied drawable, and that the button still switches between its default and active images.